The menu, settings and layout-settings tests drive the app through their own helper host, separate from the one the other screen tests already use. That means two classes doing the same job: building the activity, idling the looper, reading preference files and wiping the database. They can drift apart in screen size, touch handling and cleanup. I want every screen test to run on one shared test host, with the same simulated phone and the same tapping and gesture helpers. A fix to the harness should then reach all the screen tests at once.

SettingsScreenTest builds a MenuHost. It uses MenuHost.prefs to read the "settings" file and MenuHost.forgetDatabase in its @After. Its private drag helper takes a MenuHost, and the test expects that host to tap and press the navigation button. The same pattern runs through SolitaireSettingsFragmentTest and MenuScreenTest. Meanwhile ScreensTestHost already builds SolitaireHostActivity through Robolectric, sets up WorkManager, idles, settles and can recreate the activity. So the two hosts overlap heavily, and I'd rather grow the one that already exists than keep both.

I'll move what these tests need into ScreensTestHost. It needs a click that taps the middle of a view and returns the resulting screen, because the app's buttons react to touches rather than performClick. It also needs pressNavigation on the top-left button, a gesture helper that takes x positions across a view's mid-height, and static prefs and forgetDatabase. The settings test reads the slider's height and width to place its drags, so view sizes must be predictable. The host will pin qualifiers to w360dp-h640dp-xxhdpi, a 1080 by 1920 px phone, before building the activity. recreate will return the current screen, so a rotation test can grab the rebuilt screen directly. Once no test refers to MenuHost, it can probably be deleted. I still need to check that nothing else refers to it.

The change to this test is then a mechanical rename. The assertions should stay exactly as they are. Switching the separated-cards toggle stores are_cards_separated. Dragging the speed knob to the right end stores 1.5 and keeps the page from scrolling while the knob is held. Dragging the hold knob to the left end stores 50. The game then reads these values. Those drag positions depend on pixel geometry, so if they still pass under the fixed phone qualifiers, that confirms the shared host sizes views the same way the old one did.